This version check, like much of the app, relies on in-house copies of Kotlin runtime helpers (lambda base class, function interface, string utilities) instead of the real Kotlin standard library. These duplicates drift and need odd call forms. It should use the standard library directly, with the version-range result unchanged.

Right now `VersionRangeCheck` extends `LambdaBase` and implements the local `Function0`. It tests the agent string with `StringOps.startsWith(agent, prefix, false, 2)` and gets the third dot-separated part with `StringExt.split(agent, new char[]{'.'}, false, 0, 6)`. Each helper takes a trailing integer whose meaning is unclear, probably a defaults marker. I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`, passing the real arguments explicitly: case-sensitive matching, and a limit of 0 so the split is unlimited. Keeping thin wrappers over the stdlib would only preserve the drift. The same swap goes through the other callers, such as the VOD sources menu, player HUD and search-history loader. Where a default matters, I pass it explicitly, for example the missing-delimiter value for `substringAfter`, which is the string itself.

Behaviour must not move. The range stays inclusive at both ends, so 0 and 63 pass and 64 fails. An agent that lacks the prefix stays out of range. An agent with fewer than three parts still fails in `get(2)`, as before. Tests should cover those boundaries, a non-matching prefix, and a case-differing prefix that must not match.